File-reading helpers are split between two utility classes, FileUtils and FileUtils2, and callers pick one or the other with no clear reason. The game data loader should read its saved JSON through the single consolidated FileUtils class. That way the duplicate helper class can eventually go away.

Right now GameDataLoader reads the external game info JSON in two places. Both build a path with PathUtils2.withTrailingSeparator, read it with FileUtils2.readFile, and return null with a debug log if the text is empty. The same read call appears in AdConfigLoader, DownloadTaskManager and CrashHandler. Meanwhile FileUtils is gaining the remaining helpers, such as getSize, appendToFile, appendLog and saveBitmapToGallery. So the plan is to point every caller at FileUtils, not to keep two parallel classes in sync.

I only change which class gets called. The path building, the empty check and the log messages stay as they are. I still need to confirm that FileUtils.readFile returns the same thing FileUtils2's version does for a missing or unreadable file, probably an empty or null string, so that TextUtils.isEmpty still catches it. A test should pin down that a missing file makes both loader methods return null.